The one-time cart sync that `updateCart` runs on the first non-null request body lives in an inline lambda. The existing Java `CartRequestObserver` cannot share that logic, and it cannot be exercised on its own. That observer also declares its source and owner with unclear type names rather than proper LiveData types.

Separately, callers have no cart-manager operation to unclaim every claimed free product except one to keep. They need one that reports back when it is finished.

The wanted outcome: the observer drives the same sync-once behaviour, and free-product cleanup is available as a single call.

Right now `updateCart` builds an anonymous `Observer<CartRequestBody>`, stores it in the `cartRequestBodyObserver` field, and attaches it with `observeForever`. The lambda ignores null bodies. On the first non-null body it removes itself and picks "v4" or "v3" from `LoyaltyManager.isLoyaltyEnable()`. It then calls either `updatePrefAndValidateCart` with all the tracking fields or `updateAndSyncCart`, depending on `needValidate`. Finally it adds the resulting LiveData as a source of `result` through `UpdateCartResultObserver`. Because all of this sits inside a closure, nothing outside `updateCart` can reuse it.

I want the Java `CartRequestObserver` to be the observer instance. To do that, I move the closure body into a `@JvmStatic` function on `CartManager` that takes every captured value plus the emitted body. A Java class can then call it directly without going through a companion or `INSTANCE`. `updateCart` constructs `CartRequestObserver` with the live data, the flags, the pricing and upsell values, `tipData` and `result`. Since the class implements the raw `Observer`, I cast it to `Observer<CartRequestBody>` before storing and registering it.

The alternative would be a named Kotlin class inside `CartManager`. That would leave the existing Java observer unused and keep two places that describe the same wiring, so I prefer to route through the class that is already there.

The moved function has to behave exactly like the lambda. A null body leaves the observer attached. Removal still goes through `cartRequestBodyObserver!!`, so the field must hold the `CartRequestObserver` instance before the first emission, and it does because the assignment precedes `observeForever`. The Java side needs its own work: I am replacing its unclear `z` and `a0` field and parameter types with `LiveData` and `MediatorLiveData`. Its constructor, stored fields and `onChanged` still need a look. They must line up with the thirteen values `updateCart` now passes, and `onChanged` must forward them, plus the body, to the new static function. Otherwise either the call will not compile or the forwarding will be wrong.

For the free-product cleanup, I add a function to `CartManager` that decides which product to keep. That is the matched free product if there is one, otherwise the last free product. It then clears the claim with `CartDbManager.updateClaimFPValue(0, id)` for every product in the list whose `optIn` is 1 and whose id differs from the kept one. The database writes run on the disk-IO executor, and completion is posted to a `MutableLiveData<Boolean>` with `postValue(true)`. Edge cases:
- When both keep candidates are null, every opted-in product is unclaimed.
- Products with `optIn` other than 1 are never touched.
- `true` is posted even when nothing matched, so callers should treat it as "done" rather than "something changed".
- Each update is a separate write, not one transaction, which probably needs a look if partial failure matters.

A test of the observer path should check several things:
- A null emission leaves the observer registered and adds nothing to `result`.
- The first real body detaches it and routes to the validate or plain sync path according to `needValidate`.
- The version string follows the loyalty flag.
- A second emission after detachment does nothing.

For the cleanup, a test should check that the matched product wins over the last one, that only opted-in, non-kept ids are cleared, and that the LiveData emits `true` once the executor has run.